PlaceLogViewModel, which loads place logs page by page, refers to its base class, its observable total, its loading flag and its stream type only through short, unclear names such as `u`, `k`, `p` and `b.a.l`, and updates the total through a method called `a`. Other view models in the same package are moving to the standard AndroidX and RxJava names, and this class should match them. Its behaviour must stay exactly the same: paging, accumulating items, the -1 total before the first load, and reset. The goal is code that people can read and that compiles against the published libraries.

Today the class extends `u`, keeps `totalCount` as a `k<Integer>` that starts at -1 and `loading` as a `p<Boolean>`, and `fetchPlaceLogs` returns an `l<ListResponseData<List<PlaceLog>>>`. Before each request it advances `page`, so the first call asks for page 1, and the counter advances even if the request later fails. In `doOnNext` it appends the response data to `placeLogs` and writes the response's total into `totalCount` through `a(...)`. The reset method swaps in a new list, writes -1 through `a(-1)` and sets `page` back to 0. None of that logic needs to change. What needs fixing is that the names hide what each type is and leave the class out of step with its neighbours.

From how they are used, the mapping seems clear. `k` is built with an initial value and written through a one-argument `a`, which matches a databinding `ObservableField` and its `set`. `p` matches `MutableLiveData`, `u` matches `androidx.lifecycle.ViewModel`, which `SiteListViewModel` already extends, and `l` is RxJava's `Observable`. I will switch the imports, the field and constructor types, the return types of `getTotalCount` and `fetchPlaceLogs`, and both `a(...)` calls to `set(...)`. I will not rewrite the paging or reset logic while doing this, because a pure rename is easy to check.

The one trap is the single-letter method names. In sibling files `a()` on the live-data type is a getter and `b(...)` is a setter. Here, every `a` is called on `totalCount`, the `ObservableField`, and takes an argument, so `set` is correct. `loading` is only built in the constructor, so no calls on it need mapping. Callers of `getTotalCount` and `fetchPlaceLogs`, and of the `PlaceLogRepository.getPlaceLogList` return type, still need a look to confirm they compile against the new types. They are probably being converted at the same time.

A test should pin down the following. The first fetch requests page 1. Items from later pages are appended. `totalCount` holds the latest response's total and reads -1 before any load and after a reset. After a reset, a list obtained earlier from `getPlaceLogs` still holds its old entries, and the next fetch asks for page 1 again.